When the welcome data request fails, the caller of WelcomeLoader often gets no error callback. A retry happens only for some failures, and even that retry has no way to report back. Every failure should reach the caller's listener so the UI can react instead of waiting forever.

In onErrorResponse, the retry condition mixes || and && without grouping. Because && binds tighter, retryEnabled only guards the status-code-at-least-400 clause. A null error or a missing networkResponse triggers a retry every time, not just once. The retry also calls init(context, null), so its result or failure never reaches listener6. Any failure that does not take the retry branch is silently dropped.

I will parenthesise the three error checks so that retryEnabled gates all of them. The single retry then really is single, and I pass listener6 into init so the retried call can report back. I also add an else branch that calls listener6.onError. The error may be null there, so I build the VolleyError from String.valueOf(error) rather than dereferencing it. The existing try/catch stays around this. A test should check two things: a second failure after the retry reaches onError exactly once, and a null error retries only once and does not loop.